When I open the match-pattern game without picking a difficulty, the board ignores my saved settings for who moves first and the handicap. It starts in the default arrangement instead. A plain game should begin the way my settings say. A test should cover this.

In onCreate the activity currently runs initGameLogic before loadDefaultConfig(0). The game logic is therefore built and started before the stored preferences are read, so the who-moves-first and handicap values come too late to shape the opening. onResume later hands the level and piece theme to the engine and board, but that call does not fix the starting position. When a difficulty is given, loadDefaultConfig starts the counted game and needs mGameLogic to exist already, so I can't simply move the call earlier for every case. I'll branch on EmptyUtils.isEmpty(difficulty). Without a difficulty, the config is read before initGameLogic. With one, the old order stays. I'll update the onResume comment, because it is only the first point the values reach the engine when a difficulty is set.

For the test, I set pref_who_first_key to true in the default SharedPreferences and build the activity through setup() with no difficulty extra. Then I assert that the GameBoardView's game logic reports isFlipped(). The handicap path probably deserves a similar check later.